In the attestation parsing inside SdpUtils, the loop over the TEE CBOR map reads each entry's value into a local named `item2`. The name says nothing about what the variable holds, so the nonce, customize-data digest, root and OEM-lock branches are harder to read than they need to be. The variable should get a descriptive name that says it is the value stored under the current key. Parsing, logging and the resulting tee fields must behave exactly as they do today.

The attestation code walks the keys of a CBOR map. For every key that is a UnicodeString, it compares the string against "nonce", "applicationCustomizeDataDgst", "isRoot" and "isOemLock". Each of the four branches declares its own local `item2` from `map.get(cborItem)`. The string branches store it only when it is a UnicodeString. The numeric branches cast it straight to co.nstant.in.cbor.model.Number and take intValue. `item2` is a poor name: it implies a counter or a second item, when it is really the value paired with `cborItem`. I am renaming it to `entryValue` so that it pairs naturally with the key variable.

The rename stays purely local. Each branch has its own block-scoped declaration, so I change all four the same way. Nothing else in those blocks is called `entryValue`, so nothing is shadowed and no names collide. I am not hoisting a single `map.get(cborItem)` above the if-chain. That would be a tidier refactor, but it changes where the lookup happens, and I want zero behavioural difference here. I also leave the unchecked Number casts and the `(String) tee.nonce` length logging alone. Both could throw on unexpected input, but that belongs to a separate change and not to a rename.

This goes together with a similar cleanup elsewhere, where a message handler's `obj` local becomes `payload`. No callers are affected, because these are method-local variables. A test can feed a CBOR map containing all four keys and check that nonce, custDataDgst, isRoot and isOemLock come out unchanged. Compiling the code is the main check.